When a box's timescale, duration or track ID field holds the 32-bit sentinel 4294967295 and the real value follows as a 64-bit field, the parser reads it with the wrong byte order. The result is garbled values. These fields should be read little-endian so that extended-size boxes parse correctly.

In BoxParser, each of the timescale, duration and trackId ClickTimers is checked against 4294967295L, the all-ones 32-bit value. When that value is present, the real value is taken from the next eight bytes with source.readLong(). That reads big-endian, but the stream stores these extended fields little-endian, so every extended value comes out byte-swapped. The simplest fix is to switch those three reads to readLongLe(). Writing a helper around them is not worth it, because the sentinel checks and assignments stay as they are. Other reads in this parser, and probably in related parsers, still need checking for the same byte-order mistake.

This leaves some existing behavior untouched. When the sentinel is absent, duration and trackId are still reset to 0L, while timescale keeps its 32-bit value. A test should feed a box with the sentinel followed by a known little-endian 64-bit value for each field and assert that the decoded values match. It should also cover a non-sentinel box to show that path is unchanged.